The shared test base class for the shop tests has helpers that are hard to read. The price-whitening helper walks a JSON tree by looping over throwaway empty arrays and objects whenever a branch does not apply. The request helpers each scan the recorded requests on their own. lastBody also fails with an unclear null dereference when no request reached the path. I want the helpers to read plainly and to share one way of finding the requests sent to a path, with no change to what any existing test sees.

Right now wholePrices recurses by looping over `e.getAsJsonArray()` when the element is an array and over a fresh empty JsonArray when it is not. The object branch works the same way, using the entry set of an empty JsonObject. That works, but a reader has to notice that one of the two loops is always empty. I'll rewrite it as an explicit if/else-if on isJsonArray and isJsonObject. The behaviour stays the same. Array children recurse. An object entry whose key contains "Price" and whose value is a primitive gets the part from the first dot onward stripped by the same regex. Every other entry value recurses. Primitives and nulls fall through and are left alone. Once the JsonArray import is unused I'll drop it.

The request helpers repeat the same filter. sent counts requests whose `url().encodedPath()` equals the path by adding 1 or 0 on each pass. lastBody walks the whole list and keeps overwriting `last` with a ternary. A private helper that returns the matching requests in order removes that repetition. sent then becomes the size of that list, and lastBody takes the final element. Both still compare encodedPath exactly, so query strings and path matching behave as before. The new list needs java.util.ArrayList imported. The helper stays private because subclasses only need the count and the body, and keeping it private leaves the protected surface unchanged.

One edge case changes in how it fails. If no request reached the path, the old lastBody threw a NullPointerException from `last.body()`. Now `sent.get(sent.size() - 1)` throws IndexOutOfBoundsException with index -1. That is still a failure, and arguably a clearer one. I won't add a friendlier message in this change. A request with a null body would still NPE as before. Ordering matters for lastBody: the list keeps the order of `requests`, so "last" still means the most recently recorded.

Since this is test support code, the check is that the existing shop tests behave identically. Tests that use whole-number prices should still see "12.80" become "12", including inside nested arrays of objects. Counts from sent and bodies from lastBody should match what they were. A quick check that lastBody returns the latest of several posts to the same path would pin down the ordering.